The toolbar handler API for text context menus has unclear parameter names, and the root-to-destination translation helper is an extension on Rect. The maintainers want clearer parameter names and a plain translation helper, with the selection context menu area updated to match and its behaviour unchanged.

In FoundationSelectionContextMenuArea, textContextMenuToolbarHandler is called with toolbarRequester, a requestContent lambda that calls onShowSelectionToolbar when state.contextTextAndSelection exists, and a requestVisibilityRect lambda. That lambda maps state.selectionContentRectInRoot into the destination coordinates through the contextMenuContainerCoordinates source. The handler's parameters are being renamed to requester, onShow and computeContentBounds, and the translation helper becomes a plain function translateRootToDestination(rect, source, destination) rather than an extension on the rect. So this call site has to follow both changes. The lambda bodies and their null handling stay the same: if there is no selection rect or no container coordinates, the lambda returns null.

The handler and the helper are defined elsewhere. Their declarations probably change, and every other caller, such as the text field equivalent, still needs a look. Since behaviour is meant to be identical, existing toolbar positioning tests should keep passing. A test worth keeping pins that the bounds are translated correctly when the container is offset from the root.